Every end-to-end test class in the app's Robolectric suite (AfterSaleTest, LiveAnchorTest, GemO2OTest, AccountTest and others) repeats the same scaffolding. Each one declares the runner and holds its own StubServer and AppHost fields. Each has identical setUp/tearDown methods that start the stub server, point the app at it and stop it afterwards. Several tests also repeat the same dozen lines that write a small PNG into the cache and wrap it as a picked media item. This copying makes the suite noisy and easy to get out of step. The set-up and the test-photo chores should live in one place, and the tests should read as the user journeys they describe.

Right now AfterSaleTest is annotated with @RunWith(AppTestRunner.class). It keeps private `server` and `host` fields. Its @Before starts a StubServer, calls AppHost.useServer and creates a new AppHost, and its @After stops the server. LiveAnchorTest, GemO2OTest, AccountTest and the profile/settings test have the same block, so any change to the lifecycle has to be made in every file. In the after-sale photo test, the body also creates `size.png` in the activity's cache dir, compresses a 60×40 ARGB_8888 bitmap into it, and fills a LocalMediaItem with its path and name. The gem/O2O and live tests do the same with their own names and sizes.

I want a shared base class, AppTestCase, that carries the runner annotation, the protected `server` and `host` fields and the start/stop lifecycle. Each test then only extends it. I prefer inheritance over a JUnit rule here because the test bodies already use `server` and `host` as bare fields everywhere. With a base class those references keep compiling as they are, and the annotation lives in one spot. For the image work I'll add two static helpers on AppHost. `picture(dir, name, w, h)` writes the PNG and returns the File. `media(file)` builds the LocalMediaItem with its path and name set. I keep them separate because some callers need only the file: AccountTest delivers a Uri through setData. LiveAnchorTest also sets the item's uri afterwards, so it has to keep hold of the File.

In this file that means removing the unused After, Before, RunWith and StubServer imports and collapsing the photo block into one line. I need to check that `picture` still declares or handles the IOException, because the test method already declares `throws Exception`. GemO2OTest's private `pageBridge` helper also moves onto AppHost as `makerPageBridge(server, MAKER)` so other suites can reuse it.

This is a pure refactor of test code, so the check is that every affected test behaves as before. Each test still gets a fresh server per method. The after-sale photo test still ends with the adapter reaching two items, and the picked file still has the same name and dimensions.